The main screen has fallen out of step with the helper code around it. Several helpers it relies on now live under different packages or go by different names, and the user model now keeps the role on its profile. As a result, the main screen no longer builds against them. It should compile again and behave exactly as before. The "rate the app" link should open the Play Store, or the web page as a fallback, for this app's package. The update check on resume should still run. Crash reports should still carry the profile ID, the profile role and the server.

Right now MainActivity imports BackgroundCallable from a background package and SlideTransition from a transitions package. In the rate flow it builds both the market:// URI and the play.google.com fallback from DeviceUtils.getPackageName2. For the Crashlytics "ProfileRole" key it reads user.profileRole.name. On resume, when appUpdateShown is false and the network check passes, it wraps a new BackgroundProcess in BackgroundCallable with 0, then subscribes on Schedulers.io() and observes on the main thread. The surrounding code has moved on. BackgroundTask under app.tasks3 is the callable that does the Play Store version lookup, and it already calls DeviceUtils.getPackageName. The transition class sits in a transition package, and the role is reached through the user's profile. So this file is the one still pointing at the old names.

I'll retarget each reference instead of adding aliases or keeping a getPackageName2 wrapper around. A second package-name accessor would invite drift, so that the rate link and the version check could disagree about which package they mean. With both calling getPackageName, they stay consistent. The structure of the update stream stays as it is: the same constructor argument 0 and the same schedulers. Only the wrapped type changes.

Things I need to confirm. getPackageName has to return the same value the old accessor did, or the store link will open the wrong listing. user.profile.role should be a plain string holding the value that profileRole.name used to hold. It's also worth checking whether profile can ever be null when this block runs, since the old path had its own null risk. The constructor of BackgroundTask should still accept (BackgroundProcess, int) with the same meaning for 0. Other callers of the removed names probably need the same treatment, so I'll check them. A test should check three things: the build succeeds; the rate intent URIs end with this app's package id; and the Crashlytics ProfileRole value matches the role shown elsewhere.